Internal flows such as key download and meter maintenance send a command and then wait for the terminal's reply under their task ID, but replies arriving through the response handler never reach them, so those flows stall or time out. Those waiting flows should receive the responses that match their task ID.

Today the response handler takes an incoming Response, fills in its task ID from the matching task when the response has none (taskId <= 0), and then looks up the terminal's parameters and continues with normal processing. Nothing hands the response to an internal flow that is blocked on that task ID. I plan to look up a BlockingQueue in shareGlobalObjVar.getResponseMap() keyed by the task ID and offer the response to it when an entry exists. I use offer rather than put so the handler thread never blocks on a full queue. The lookup has to come after the task ID fix-up, or responses that arrive with no ID will never match a waiter.

I deliberately do not return early. Ordinary handling continues, including the terminal lookup. Registering and removing queue entries is probably the waiting flows' job and needs checking, along with whether the map is concurrent. A test should check that a registered queue receives a response whose ID was filled in from the task, and that responses with no registered waiter still go through normal processing.